The configurator's error reporting still refers to the 3D engine's old loading-error classes. The engine now reports accessory failures, lack of room for a model and failed preloads with different exception types, so these failures no longer get the right message. Users may see a generic error where they should see "no room for this model or accessory", "could not load this accessory" or "could not download the model". The configurator needs to recognise the engine's current error types again so each failure gets its specific message, and the no-room accessory case is still shown as a warning.

Today `ConfiguratorModel` imports `AccessoryLoadingException`, `NoRoomForAccessoryException` and `NoRoomForModelException` from the engine's `errors.loading` package. It uses them in two places. The report builder picks `ERROR_ON_ACCESSORY`, or marks a warning with `ERROR_ON_ACCESSORY_NO_ROOM`. `onModelLoadingError` switches the message id to `ERROR_ON_MODEL_NO_ROOM`. A third spot, the model-load error callback, chooses `ERROR_ON_MODEL_DOWNLOAD` only when the error's class is exactly `DownloadException`. The engine now signals these cases through `AccessoryException`, `AccessoryLoadException` and `PlacementException` in `util.error`, and a failed preload through `PreloadFailedException`. So the old checks, if they compile at all, probably no longer match what is thrown.

I'll point the imports at `util.error` and swap each check to its counterpart: `AccessoryException` for the accessory message, `AccessoryLoadException` for the no-room warning, `PlacementException` for the model no-room message, and `PreloadFailedException` for the download message. The report builder already compares against `PreloadFailedException` by exact class, so I keep exact-class equality in the callback too rather than switching to instanceof. That means a subclass of it will still fall through to the generic `ERROR_ON_MODEL`.

One thing I still need to confirm is the hierarchy of the new types. `AccessoryException` is tested first. If `AccessoryLoadException` extends it, the warning branch can never run. I also want to check that `AccessoryLoadException` really is the type the engine throws for the no-room case, because the name suggests a load failure. Tests should throw each engine error through the two report paths and the model-load callback. They should assert the chosen message id, that `markWarning` is applied only in the no-room accessory case, and that `PreloadFailedException` yields the download message.